Opening an old version-12 coupon database with the new app fails when a coupon row has no date (NULL), which is normal for coupons that have not expired yet. The upgrade should finish, and a coupon with a missing date should be kept, just like one with a malformed date.

isExpired parses dateStr as MM/dd/yyyy HH:mm:ss and returns true only when the result is before the device clock. A ParseException is caught and the method returns false, so a malformed date keeps the coupon. A NULL value from the old table is a different case. The parser probably throws NullPointerException on a null string, and only ParseException is caught, so the exception escapes and the migration aborts. Legacy rows often have NULL here because NULL is how "not yet expired" is stored.

I could add an explicit null check before parsing. I choose to also catch NullPointerException in the same clause instead, so that every "can't tell" case goes through the one existing path that returns false. I also update the Javadoc to say that a missing or malformed date keeps the coupon. Whether other migration code reads nullable columns without a guard still needs a look. The legacy upgrade test should cover a row with a NULL date that survives alongside a row dated "01/01/2000 00:00:00", which counts as expired.